The photo pager screen misbehaves at the edges. It can crash when "next" or "save" is pressed while there are no photos. A save can store the image under the title of a different photo if the user swipes before the download finishes. The fade-in on a newly loaded photo never plays. All three should work as expected, with empty lists leaving the screen quietly idle.

Right now next() advances only when imgPos differs from urlList.size() - 1. With an empty list that bound is -1, so imgPos (presumably 0) passes the test, gets incremented, and the pager is moved to a page that does not exist. save() indexes urlList.get(imgPos) with no guard, so an empty list throws. Its completion callback also reads titleList.get(imgPos) only when the load finishes. By then the user may have paged on, so the gallery entry gets whatever title is current at that moment. In the image-loading callback, the fade-in Animation is loaded and then start() is called on it, but it is never attached to the view. Nothing animates.

I'll change next() to use a strict less-than, which covers both the last page and the empty case without a special branch. save() returns early on an empty urlList, and it captures the title into a final local before starting the load, so the callback uses that snapshot instead of rereading imgPos. For the animation I'll call img.startAnimation(anim). I'll apply the same fixes to MyImagePagerActivity, which has identical next()/save() logic. Tests should cover three things: next() on an empty list leaves imgPos untouched, save() on an empty list does not throw, and a save followed by a page change still inserts with the original title.